The user center view is hard to read and maintain because its parameters and local variables carry meaningless generic names such as paramView, paramMessage, paramBoolean, localIntent, str, str1 and str2. Anyone touching the click handling, the user info binding or the data loading has to trace each variable back to work out what it holds. I want these names to describe their contents, so that the class reads clearly and future changes are less error-prone. Nothing the user sees and no public method signature should change.

The class handles several jobs. It builds its content view inside a scroll view. It binds user info JSON into text views, loads data through UserInfoApi and a thread-pool task, and handles message 1027 in handleMessage. Its long onClick chain dispatches on view ids. It launches the camera for a head image and registers a broadcast receiver for new messages. All of this works. The trouble is the naming. Parameters are called paramContext, paramView, paramMessage, paramBoolean, paramRefreshListener and paramCheckInStatusCallback. Locals are localView, localIntent, localIntentFilter, localException and bare str, str1, str2. Inside bindView, "str" and "str1" are the ellipsized nickname and the balance, and a reader has to look at the optString key to tell which is which.

I'll rename each one for what it holds. In bindView that gives nickName and balance. In loadHeadImage, str1 becomes headImage and str2 becomes headImageUrl. In loadData, the setting value becomes siteTypeId. In requestUserInfo, the user center URL becomes url. The boolean parameter to loadData is negated before it goes to getUserInfo, and calling it refresh makes that negation easier to read at the call site. handleMessage gets msg and onClick gets view, which are the usual Android names. The intents become intent, the filter becomes filter, the caught exception becomes e, and the inflated layout in createContentView becomes contentView.

The code suggests some bigger cleanups. The deeply nested else-if chain in onClick could become a switch. The odd indentation in it could be fixed. The Integer.parseInt(Build.VERSION.SDK) check could use SDK_INT. The two nearly identical camera-intent blocks could be merged. I'm leaving all of that alone on purpose. A pure rename stays reviewable because every changed line maps one-to-one and cannot change behavior. Mixing in control-flow changes would hide real risk inside a noisy change. Those can come separately.

I need to watch for shadowing. In the two setters, the new parameter names refreshListener and checkInStatusCallback are the same as the fields. Both assignments already go through "this.", so they still write the field and not the parameter. I'll check that nothing else in those method bodies uses the bare name expecting the field. In onClick, renaming the parameter to view must not clash with any local, and the separate Intent locals named intent live in distinct else-if blocks, so their scopes don't overlap. The camera code declares intent in two separate branches, which is fine for the same reason. I should also confirm that no field called view, msg, url or intent is read unqualified inside these methods, where the new local would now capture it.

Nothing outside this file needs to change. Parameter names are not part of the Java method signature, so callers of setmRefreshListener, loadData, setmUpdateCheckInStatusCallBack and the overridden createContentView, handleMessage and onClick are unaffected. The awkward public method names such as setmRefreshListener stay as they are, because renaming them would ripple into callers.

There is little new behavior for a test to check, so the goal is to prove nothing moved. The class should compile. A smoke check of the user center is enough. It should show the nickname and balance from a sample Data object, request user info with the cache flag as the negation of refresh, and open the message, settings and update screens from their respective taps. The setters still need a check that the fields are actually assigned after the rename, since shadowing is the one place a rename like this could quietly break.